The home screen misbehaves when it is closed while a request it started is still in flight. Three cases matter. A minute tick refreshes the listener count. A pull-to-refresh reloads the schedule. Opening the coming-programs tab loads the upcoming list behind a progress dialog. When the reply arrives after the screen is gone, the app should neither crash nor touch the dead screen, and it should not leave that dialog showing. Users leave the screen at any moment, so late replies must be harmless. The home screen tests should cover each of these cases.

The home screen tests open the screen through the `home(...)` helper. That helper hands back only the activity, so a test cannot close the screen the way the system would. To test what happens after the screen closes, each test needs the controller. I will use `homeController(...)`, take the activity from `controller.get()`, and end with `controller.pause().stop().destroy()` at the point where a request is still running.

The risky paths are callbacks that run on the main thread after `onDestroy`. In `nowPlayingShowsTheCurrentAndNextShowAndTheListenerCount`, an `ACTION_TIME_TICK` broadcast starts a listener-count fetch. Destroying the screen right after it lets that reply land on a dead activity. In the schedule test, a last `pullToRefresh(home)` followed by destroy does the same for the schedule reply. Just after destroy nothing has gone wrong yet. The failure only shows once the reply is delivered. For that I rely on `settle()` from the shared test base. It waits until the OkHttp dispatcher of `APIClient`'s client reports no running calls, then idles the main looper so any queued callback actually runs. That call throws `ReflectiveOperationException`, so the two tests that use it need `throws Exception`.

The coming-programs case differs because a dialog is involved. The test already empties `upcoming` to check for an empty list. Now I first remove and keep the real array, then put it back before the final load, so the last fetch has entries to deliver. I switch to tab 1 and then call `setCurrentItem(2)` on the `ViewPager` directly rather than using `selectTab`. `selectTab` probably does more than set the page, such as waiting on the list; the aim here is only to start the load and close the screen at once. The test then destroys the screen and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That is probably the progress dialog the tab opens, and it must not outlive its screen.

On the app side there are two obvious fixes. One cancels the in-flight calls when the screen goes away. The other lets the calls finish and has each callback check whether its activity is finishing or destroyed before touching views or dialogs. Either passes these tests, since `settle()` only needs the dispatcher idle and the looper drained. Guarding the callbacks seems safer because it also covers replies already queued on the looper when destroy happens. The dialog needs its own handling: it should be dismissed on destroy, or never shown or updated by a late callback. I still need to look at where the tick receiver, the refresh and the fragment load each deliver their results.

Edge cases: the tick receiver must be unregistered when the screen closes, or later ticks keep reaching a dead activity. Registration in resume must not stack receivers, and the playback test elsewhere checks for exactly one after a pause and resume. The upcoming fragment may be detached before its reply, so it should not use its host activity without checking. A reply that fails after destroy must not raise an error dialog on a closed window either.

The tests should pin down three things. Each late reply is delivered with no exception. The progress dialog ends up not showing. The earlier assertions in each test still hold before the close. I will not assert anything about the views after destroy, because the point is that nothing should touch them.